Two playback-state bugs in the ExoPlayer wrapper. A seek made while the player is buffering with play-when-ready set is treated as a seek on a paused player, so playback does not resume afterwards. A looping player that reaches the end is recorded as ended even though it keeps playing. The wanted outcome is that seeking preserves the user's intent to play, and that a looping player never reports an ended state.

In seekTo, the wrapper reads mPlayer.isPlaying() before seeking and restores that state afterwards. ExoPlayer's isPlaying is false while it is in STATE_BUFFERING, even when playWhenReady is true. So a seek during a rebuffer captures false, and the player ends up paused. I want to treat "playWhenReady and STATE_BUFFERING on the inner SimpleExoPlayer" as playing, alongside the existing isPlaying check. I prefer this to using getPlayWhenReady alone because it keeps the current meaning for the other states. The inner player can be null, so I guard against that.

In the STATE_ENDED branch, mPlayState is set to ENDED_STATE before checking mLooping. For a looping player this leaves the wrapper claiming it ended while it loops. Callers of the play state probably misbehave because of that. I move the assignment into the non-looping branch only, and I update the comment. A test should check that a seek during buffering with playWhenReady stays playing, and that a looping completion never sets ENDED_STATE.